When loading a user's profile fails, the profile screen just keeps its progress bar spinning and shows nothing. The failure is only logged. Separately, an error with no message crashes the unpublished-profile check. Failures should hide the spinner, show the usual error toast, and never crash.

In ProfilePresenter, the subscription that loads the user profile shows the profile UI and hides the progress bar on success. Its error callback only calls Timber.e with the message. The view is never told anything, so the progress bar stays up indefinitely and the user gets no hint that something went wrong. I'll make the error callback do what the success path does for the spinner: if the view is still attached, call hideProgressBar and show the same msg_common_error toast used elsewhere in this presenter. That keeps the failure feedback consistent. The null check on view matters because the presenter may already be detached.

In the earlier handler that decides between showUnPublished and the generic toast, error.getMessage() can be null for some throwables. Calling contains on it would throw. I'll guard against null so that such errors fall through to the generic toast.

Tests should check three things. First, a failing profile load hides the progress bar and toasts. Second, a null-message error takes the toast branch. Third, a detached view causes no calls.